In the non-RVM treatment test, the check that the saved record's page shows "Notes: Udder wash after calving" runs through the generic polling helper instead of the shared screen-checking helper. Failures there are harder to read and less consistent with other herd tests. The wait should use the herd test support helper.

After saving, the test calls nr.finishToMain() and then waits for the saved record's page to show the notes text. It does this with FromStart.waitFor over s.screen.texts(). That is a plain poll. It probably knows nothing about the screen, so on a timeout it likely reports very little about what was actually on display. HerdTestSupport.shows takes the screen as its first argument, plus the same lambda. It is probably the shared helper for "this screen should show X", and it may dump screen state on failure. I'll check its signature to confirm that it accepts the screen and this lambda, and that it polls at least as long as waitFor does.

I'm only changing this one UI assertion. The later FromStart.waitFor calls query Org records, not the screen, so they stay as they are. The predicate itself stays the same. The test should still fail if the notes text never appears, and pass once the page shows it.